In the static initialiser of AppServices, the local variable holding the result of GlobalContext.INSTANCE.getOrNull() is named `app`, which suggests a KoinApplication when it is actually a Koin instance. Give it a name that matches its type so the initialisation code reads correctly.

The static block calls GlobalContext.INSTANCE.getOrNull(), stores the result in a Koin-typed local called `app`, throws IllegalStateException with "KoinApplication has not been started" if it is null, and otherwise takes the root scope from its scope registry to build the synchronized lazies through ServiceLocator. The name `app` is misleading. Next to the error message mentioning KoinApplication, it invites readers to treat the object as the application wrapper rather than the Koin container it is. Renaming it to `koin` makes the null check and the getScopeRegistry().getRootScope() call read naturally.

This is purely a local rename. The exception message, the null check, the scope capture and the lazy setup all stay as they are, and nothing outside the static block can see the variable, so no other code needs to change. Behaviour is identical. Any existing test of initialisation before Koin starts, expecting the IllegalStateException, should pass unchanged.